The flow-count API is inconsistent today. Callers open a network record with beginFlowCount, startFlowCount or recordFlow, and close it with endFlowCount or writeNavitoLog, depending on the file. This scattered naming makes traffic accounting hard to follow and maintain. Every caller should use one consistent pair of names for opening and closing a per-URL flow record.

In the upload thread's run method, when GetSQL_boolean(SQL.NeedFlowCount) is true, the code calls beginFlowCount(m_nUrl, false, true) on NaviManager's flow counter before upload, then checks the flag again and calls endFlowCount(m_nUrl) afterwards. The other callers do the same job under different names. VNaviThread uses startFlowCount and endFlowCount. VNaviNetTools and VNaviBindThread use recordFlow and writeNavitoLog. The flow counter class is being settled on addRecord to open a record and finishRecord to close it. So this file has to switch both calls, or it probably won't compile. The arguments stay the same: the URL plus the false/true pair on open, and the URL alone on close.

I'm only renaming here. I'm not touching behaviour, such as whether finishRecord runs when upload throws. That stays as it is.

The same sweep also renames addFlowRecord to saveDailyFlow in DownloadTask. It changes selectedMemberId to friendFilter in ChatMeetingShareLocationSlidingDrawer.

Afterwards, a search for the old method names should come back empty. A test should check that an upload with flow counting enabled opens and closes exactly one record for m_nUrl.